When a filter is applied to the product list, the product list updates, but the filter summary text and the filter visibility state still show the previous filter. They should reflect the filter that was just applied. Also, choosing a category that has no products should give an empty list instead of failing.

Right now setSelectedFilterData only recomputes productList from the FilterData it is given, and it never stores that object. The javadoc even says this: getFilterString and isFilterVisible keep reading the old filterData field, so the summary shown to the user drifts away from the list actually on screen. The simplest consistent fix is to assign this.filterData before rebuilding the list. Both accessors then describe the applied filter, and I rewrite the comment to say so. I could keep a separate "applied" field, but that would just duplicate state that nothing needs to keep apart.

In getProductListData, the product_list from the selected category can be null. It goes straight into getFilterMachineList and the other filter helpers, which probably iterate over it. I default it to an empty ArrayList so the filters run safely and the caller gets an empty list. A test should apply a new filter and check that getFilterString changes, and should use a category whose product_list is null and expect an empty result.